The departure timer screen builds its location-profile dialog's on-show behaviour from a class named with a dollar sign, SelectLocationProfileDialog$1. That name cannot be referenced cleanly from source and breaks or confuses the build. The listener needs a proper, normally named class so the fragment compiles and the dialog still shows with its window set up as before.

In DepartureTimerFragment, when the location profile dialog opens, the code requests Window.FEATURE_NO_TITLE and grabs the dialog's window. If the window is non-null, it attaches an on-show listener constructed from SelectLocationProfileDialog$1, passing the dialog and the window, and then calls show(). A class name containing a dollar sign looks like a nested or anonymous class. Referring to it by that name from another package is unclear at best and likely fails to compile. So the fix is to give the listener a real top-level name in the same ui package, SelectLocationProfileDialogOnShowListener, and import that in place of the $1 import.

I'm keeping the constructor signature the same, taking the dialog and the window, so this call site only swaps the class name. The null-window guard stays. The listener class itself has to be created or renamed in the ui package, and any other references to the $1 name need a look. A test should confirm the fragment compiles. It should also check that showing the dialog still triggers the listener's window adjustments.